Enquiring again from the detail of an enquiry that has parts loses the logistics choice the enquiry was sent with. From such an enquiry's detail, 再次询价 opens the parts catalogue with the old parts already in its basket. But after 去询价 and 下一步, the publish screen's logistics option is not the one originally chosen, for example 快递. A draft that is enquired again already keeps its logistics. An enquiry with parts should do the same, whichever way the user leaves the catalogue, so that nobody has to pick the option again or sends the wrong one by mistake.

When an enquiry is enquired again, the detail screen hands its InquiryMain to the catalogue, and MingActivity holds it in its inquiryMain field. The draft path already reaches PostPicEnquiryActivity with the kept option drawn white on red; the existing test checks that for 8004. The parts path is different. MingActivity's basket entry point calls PartInCartActivity.launch with the come-from code, VIN, brand, car info, brand class and CarModelInfo, and nothing else. PartsDetailFragment makes the same call. The basket sheet, SelectPartsDialogFragment, builds a bundle with "list" and "carBean" for the next screen. None of these carry the enquiry, so by the time EnquirysActivity and the publish step run, the kept transport type has been lost.

The cause is that the enquiry is held by MingActivity but not forwarded past it. I want to carry it along both routes out of the catalogue. PartInCartActivity.launch gains an InquiryMain parameter and puts it under BaseMingActivity.EXTRA_INQUIRY_MAIN. PartInCartActivity reads that extra with extraParcel, like its other extras, and adds it to the bundle it sends on. SelectPartsDialogFragment adds MingActivity's inquiryMain to its bundle in the same way. For the bundle key I'll use "inquiry main", which is probably the key EnquirysActivity already reads when it passes the enquiry to the publish screen. That is worth a quick check rather than assuming.

I could instead re-read the enquiry from the store on the publish screen, or keep it in a shared session object. Forwarding it mirrors how carBean already travels, and it keeps the screens independent of where they were opened from. When no enquiry is being repeated, inquiryMain is simply null. A null parcelable extra and a null bundle entry should leave the screens behaving as they do today, which I should confirm on the reading side.

Changing launch's signature means every caller has to pass the new argument. The two I know of are MingActivity and PartsDetailFragment, both of which can pass the activity's inquiryMain. Any other caller needs a look before this compiles. The come-from variants, such as the LiYang path in distinctPartBeanList, are unaffected, since they only decide how the list is deduplicated.

The test should follow what a user does. It sets 8005 to 快递 with a body, option code and design type so the car is known. It opens 8005 from the 询价 tab, waits for the parts to load, and taps 再次询价 and confirms. Then it follows into MingActivity, opens the basket sheet via 已选配件, waits for tv_inquiry to exist, taps 去询价, follows into EnquirysActivity and uses publishScreen to reach the publish step. The assertion is that exactly 快递 is drawn as chosen. I'll pull the white-text check into a chosenLogistics helper so the draft test and this one share it.

Two edge cases matter for the test's isolation. putBack has to strip the same four fields from 8005 as well as 8004, or later tests would see a 快递 enquiry. And this test goes through the dialog route, not the PartInCartActivity route, so that route is covered only by the same forwarding pattern. If it later proves fragile, it may deserve its own test. The class comment should also mention the parts path alongside the draft one.